The move validation in the Freedom game protocol compares board cells against a bare literal 0 to mean "empty". That covers both the "freedom" rule, where all eight neighbours of the last stone must be occupied, and the check that the target field is free. The checks should be written in terms of the board's own notion of an empty field. That makes them readable and keeps them correct if the empty-cell value is ever defined differently.

Right now the protocol decides two things with raw zero comparisons against `tabla.getField`. First, whether the player has earned "freedom": every one of the eight neighbours of `lastX`, `lastY` is non-zero, and off-board neighbours return -1, so they count as occupied. Second, whether the chosen field `f` is already taken, which is reported as an algorithm error and ends the match. Both depend on the assumption that an empty cell is stored as 0. That assumption is implicit here and is not tied to the board class. I'll use the board's named empty constant, `Table.PRAZNO`, in both places so the meaning is explicit and follows any change to how `Table` encodes emptiness.

I'm not restructuring the eight-way neighbour test into a loop or helper. The goal is only to name the value, so behaviour stays exactly as it is. The -1 off-board sentinel still differs from the empty value, so edge and corner stones keep treating missing neighbours as occupied. I should confirm that `Table.PRAZNO` is actually 0 and that nothing else in this file still compares cells to a literal 0. A test should pin down three cases. Freedom is granted when all neighbours are filled, including at a board edge or corner. A non-adjacent move is rejected when a neighbour is empty. Playing onto an occupied field triggers the error and ends the match.